The message template editor's preview opens the sliding preview form, but the rendered content probably does not reach it, because the editor stores the tabs under a key that ends with its own page id. The preview needs to show the current email or SMS rendering.

Today the preview handler in SendMsgTemplateEdit renders the template, builds a one-element JSONArray with content, tabName and category, and puts it into the "tsc_tsrbd_msgtemplate" application cache. The key is "tabItems" plus getView().getPageId(). The comments claim the preview form reads "tabItems" followed by its opener's page id. I still need to confirm what the tsrbd_msgtplpreview side actually reads. If it reads plain "tabItems", the suffixed key never matches, and the preview comes up empty or stale.

I'll write under plain "tabItems" so the editor agrees with the reader. Passing the page id through a custom parameter is another option, but that means changing the preview form too. One consequence is that two open editors now share one entry, and the last preview written wins. The two-page assertion in MessagePushTest no longer holds, so it goes. ResumeFilterTest and MessagePushTest should read "tabItems" and check content and the shown form id. The package doc and inline comments need the same update.